The video detail screen's pager adapter subclasses an unclearly named base class, `lr`, and overrides single-letter methods, all named `a` and told apart only by their parameters. That makes the adapter hard to read and hard to check against the ViewPager contract. A comment in the activity also points to "a(container, position)". The adapter should build on the standard AndroidX pager adapter with its usual method names, so that the paging behaviour is clear to maintainers. What the user sees on the screen must stay exactly the same.

Right now `VideoPagerAdapter` extends `lr` and overrides four methods whose names tell nothing. Their bodies make their roles plain. `a(ViewGroup, int, Object)` removes the page view from the container and from `pageViews`. `a(View, Object)` compares the view with the object via `equals`. `a(ViewGroup, int)` inflates and returns a page. `a()` returns `videos.size()`. Together these are the destroy, isViewFromObject, instantiate and count callbacks of a pager adapter. The adapter is handed to an androidx `ViewPager` through `setAdapter`, so `lr` is probably just the AndroidX `PagerAdapter` under an unclear name.

I'll import `androidx.viewpager.widget.PagerAdapter` and make it the superclass. I'll rename the overrides to `destroyItem`, `isViewFromObject`, `instantiateItem` and `getCount`, and drop the `unnamed.lr` import. The method bodies stay as they are. I'll also fix the comments that name "a(container, position)": the one on the `videoPager.post` runnable and the one inside `isViewFromObject`. A thin wrapper or a subclass of `lr` would keep the odd names in the call path, so switching to the library type directly is cleaner. Keeping `@Override` on each method matters here. If a signature doesn't match `PagerAdapter`, compilation fails, so a typo can't quietly become an unused overload.

Next I need to check whether anything else still uses `lr`. If nothing does, it can probably be removed, but that needs a search of the project first. The `pageViews` bookkeeping must behave the same. `instantiateItem` adds to it and `destroyItem` removes from it, and `showPage` depends on the list being filled after the first layout. A test should open the detail screen with several videos, swipe across pages beyond the offscreen limit of 1, and check that `showPage` finds the right page and that `pageViews` never holds pages that have been destroyed.